Throughout the app, view lookups cast the result of findViewById explicitly, both in the layout binding classes such as ActivityBuyClassBinding and in hand-written popups and dialogs. These casts are redundant where findViewById is generic and the compiler infers the target type. They add noise and are flagged as redundant. The wanted outcome is lookups without those casts, with each binding still detecting missing views and reporting them in the same order.

ActivityBuyClassBinding's bind method looks up each child in turn: iv_wx_code, riv_icon, tv_price, tv_speaker, tv_title and tv_wx_pay. Each lookup casts the result, for example to ImageView, RoundedImageView or TextView, then null-checks it and breaks out of the missingId block so the first absent id is the one reported. With the generic findViewById, the assignment target already fixes the type, so every explicit cast is redundant. I want to drop them here and do the same in the other bindings (ActivityBuyTalkBinding, ActivityClassDetailBinding, ActivityClassCategoryBinding, ActivityClassPackageBinding) and in GoOutPopupWindow, AppUpdatePopupWindow and ChooseSingleDialog.

Behaviour must not change. The compiler probably inserts a checkcast at the assignment anyway, so a view with the right id but the wrong class, such as a non-RoundedImageView at riv_icon, should still throw ClassCastException before the null check, as the comment says. I keep the lookup order and the break-on-null flow exactly as they are, so the reported missing id stays the same. One thing to check is that every caller's findViewById really is the generic overload. A test should inflate layouts with each id missing in turn and confirm that the first one in lookup order is reported. It should also confirm that a wrong view class still fails the cast.